The auto-init callback in RXDClient handles failure through nested branches, and two of them separately raise the same "sdk not registered" error toast and callback. Readers have to trace both paths to confirm they agree. The logic should be flattened so it reads in one pass, with behaviour unchanged.

Today, when `com.privobex.ids.RXDClient` is not yet registered, `RXDInitializeExecutor.autoInit` runs with a callback. If the result is a Boolean true and registration now holds, `callback.onCall(object)` is invoked. In every other case — a non-Boolean result, false, or true with registration still missing — `callback.onCall` receives what `CommonUtils.get().errorToast(context, R.string.sdk_not_register)` returns. That error call appears twice, once in the inner else and once in the outer else. Both branches do the same thing, so I can fold the three conditions into one guard joined with short-circuit `&&` and keep a single else.

The order of evaluation stays the same: the instanceof check comes before the cast, and `isRegistered()` is only queried after a true result. The cases a test should cover are a true result with registration, a true result without registration, false, and a non-Boolean result. Only the first should forward `object`. The other three should each show the toast once and pass its return value to the callback. The already-registered path, `callback.onCall(true)`, is not touched.